The batch-check payment flow configures the password-entry dialog through a `payView()` accessor that `PayPassDialog` no longer offers in that form. The flow should reach the dialog's pay-password view the way the dialog now exposes it, so that cancel handling, the type label and the amount still work.

Right now, when the order request succeeds, this activity builds a `PayPassDialog` and, inside its `apply` block, calls `payView()` three times. It uses those calls to attach a `PayClickListener` whose `onCancel` dismisses the dialog, to set the type from string resource 2131755935, and to set the money from `order.payAmount`. The dialog now exposes that view as a `payPassView` property, so every call site has to use the property. Wrapping it again in a local `payView()` helper would only keep an extra name alive.

`BatchCheckActivity` builds the dialog in the same way and needs the identical edit. Other users of `PayPassDialog` still need a look. The behaviour must not change, so a test should check three things: the dialog still shows the correct type text and amount, and pressing cancel still dismisses it. The edit only swaps the accessor and does not touch order handling.